TrailerModel.getObjectRealm and VideoShortModel.getObjectRealm copy fields into TrailerRealm and SerialsRealm through hand-written realmSet$ methods with unclear names. Those methods should go, and the model-to-Realm copies should keep carrying the same fields as before.

Today getObjectRealm builds a new TrailerRealm and sets name, id, description, posterSrc, linkMp4 and zhanr through realmSet$name, realmSet$id and the rest. Each of those methods in TrailerRealm only assigns the matching field. SerialsRealm has a similar set of one-line setters, and VideoShortModel uses them. The realmSet$ prefix is one Realm reserves for its own accessors, so declaring these methods by hand probably clashes with how Realm handles the model. Either way, they add nothing over a plain assignment.

I'll delete the setters from both Realm classes and assign the fields directly, the way TrailerRealm's own conversion method already does with trailer.zhanr = zhanr. I'm not renaming them into ordinary setters because that only keeps a layer that does nothing. Direct assignment needs the fields to be reachable from TrailerModel and VideoShortModel, which is probably already true, but the field modifiers and packages still need a look. I also need to check that nothing else calls realmSet$. A test should check that every field listed above, and serial plus year on the series side, ends up on the new object. It should also check that comments_count is still left out.